The display-name loader makes its HTTP call through HTTP client classes whose names (q, o, t.a_2, u, v) and one-letter methods are unclear. This makes the request hard to read and review, and hard to keep consistent with the other device and profile loaders. I want it written against the normal, readable OkHttp client API, with the same HTTP method, body, headers, error handling and gzip handling as today.

The loader builds a JSON body and creates a client with q. It parses the media type with o.a and builds the request with t.a_2, calling .a(url) and then .c(u.create(...)). It runs the call with client.a(...).a(). If response.d() is false it throws an IOException carrying "Unexpected code" plus the response. Otherwise it reads response.h().byteStream() and wraps it in a GZIPInputStream when isResponseGzip(response.g()) says so. The hard part is mapping each short call to its readable OkHttp counterpart without changing what the call does. The loaders around it use .b for their body call and .c in UpdateProfileRequest, which becomes patch there, so .c here probably means PATCH and .b means PUT. I keep this loader on patch rather than switching it to put like DeviceLoader. The other mappings are newCall/execute, isSuccessful, body and headers.

The same move has to land in the shared parent, AuthorRestApi. Its addOkHttpHeaderTemplete must accept a Request.Builder and return a Request, and isResponseGzip must take Headers. That class still needs a look. A test should check three things: a PATCH goes out with a JSON body and the utf-8 content type, a failing status still throws the "Unexpected code" IOException, and a gzip-encoded reply is still unzipped.